Several screens build full image and audio URLs with a mix of helpers from different packages. There is a top-level joinUrl in util, another in imageloader, and a getFullUrl method, and closing a page goes through a loose closePage extension. Any change to how a server prefix is joined to a relative path has to be made in several places, and the call sites drift apart. The dubbing screen should build its prefixed URLs and close itself through the same shared utilities the rest of the app uses. Its behaviour should stay the same.

Today CnEnDubActivity imports util.joinUrl and nav.closePage. The back arrow calls closePage(). The dub word list calls joinUrl(it.img_url, data.prefix) and joinUrl(it.img_url2, data.prefix) for each item, but only when the path is non-empty, so an empty img_url2 stays empty and the holder hides the icon. The opening URL is built the same way from dubVoicesWords?.openning and its prefix, with .toString() on the nullable let result. Other screens, such as the homepage fragment, ChangeTextbookActivity and SelectDictFragment, are moving to UrlUtils2.fullUrl. SelectDictFragment is also moving off UrlUtils2.getFullUrl. Keeping this activity on the old util.joinUrl would leave it as one of the remaining places where URL joining is implemented separately.

I plan to switch the three joinUrl calls to UrlUtils2.fullUrl with the same (path, prefix) argument order and change the import. I'll also replace closePage() with ActivityUtils.finish(this) from the navigation package. I'm not adding a local wrapper, because the point is a single shared entry point. The isNotEmpty guards around img_url and img_url2 stay, so empty paths are still left untouched no matter how fullUrl treats them. The opening URL still turns into the literal "null" string when openning is null, because the let and toString chain is unchanged. That existing behaviour is worth noting, but I'm leaving it alone here.

I still need to check that fullUrl accepts a nullable prefix, since dubVoicesWords?.prefix is nullable. I also need to check that it joins slashes the same way joinUrl did, and that ActivityUtils.finish gives the same close behaviour as closePage. A test should confirm three things: a relative img_url gets the prefix, an empty img_url2 stays empty, and pressing ivLeft finishes the activity.